The left-hand list panel of the flow manager has helpers with unreadable names, such as ContenidoListasIzquierda__AMlx2g_lambda_1, and it calls a content composable under a similar name. This makes the code hard to follow and maintain. Give them descriptive names. Behaviour must not change.

This file holds a private composable wrapper. It takes a long parameter list and forwards every argument unchanged, in the same order, to ContenidoListasIzquierda__AMlx2g. Its name, ContenidoListasIzquierda__AMlx2g_lambda_1, says nothing about what it does. Its job is to re-run the list content with the same arguments when its scope recomposes. So I'm naming it recomponerContenidoListasIzquierda and pointing the call at the plainly named ContenidoListasIzquierda. The same cleanup is going on in the sibling files, where helpers become tarjetaAutomatizacionLista, seccionesPanelIzquierdo, iconoSubirBloque and so on. The names should stay Spanish to match.

The risk is in how the arguments are passed. The comment warns that long runs of arguments share a type: Long colours, (Any) -> Unit and (Any, Any) -> Unit callbacks, and Boolean flags. Reordering them would still compile and would swap values without any error. So I'm only changing names and leaving the positional argument list exactly as it is. The declaration of ContenidoListasIzquierda itself still needs a check: it must actually carry that name and keep the same parameter order. Any other callers of the old wrapper name also need updating, although since it's private they are probably only in this file. A build plus a quick screen check of the panel's colours and callbacks should be enough to confirm it still works.